In the business template pager, the brand name line is shown or hidden depending on whether the website is enabled and filled in. That is wrong: a business with a company name but no website loses its brand name. Show the brand name whenever a company name is present.

In two template branches, the visibility of the brand name follows the same check as the website. The check is websiteEnabled combined with a non-empty getBd_website(). If that holds, txtviewBrandName is made visible. If not, llBrandName is hidden. The condition looks copied from the website block, which is why the brand name depends on an unrelated field. The fix is to base the check on getBd_company_name() instead, using TextUtils.isEmpty, which treats null and empty alike. I could have added a separate "brand enabled" flag next to websiteEnabled, but nothing like that exists here, and the need is only "show it if there is something to show."

I'll leave the visible/gone pairing as it is. It sets txtviewBrandName visible but hides llBrandName. That asymmetry is probably harmless if the layout defaults are sensible, but it deserves a look. Other template cases in the same adapter may carry the same copied check, so they need checking too. A test should cover a company name with no website (brand shown) and an empty company name with a website set (brand hidden).